When the product page checks a stored AFDD for a firmware update and finds a new package, the package is never saved, so the same update is treated as new on every check. The page should record each newly found update once and show a consistent firmware status. It should also build against the firmware status type's current package and factory, so the product and event history screens can be opened and tested.

In the fetch path of ProductEventHistoryPagerFragmentViewModel, a Result.Updatable first checks packageUpdateDao.hasEntry(btAddress, firmwareUpdate.id). If an entry exists, the code emits FirmwareStatus.UpToDate. Otherwise it builds a PackageUpdateEntity and calls packageUpdateDao.readSize(entity). That call only reads and writes nothing, so hasEntry never becomes true and the same update takes the new-update branch on every fetch. The fix is to call insertEntry(entity) there. The afddDeviceDao.replaceFor(btAddress, firmwareStatus) that follows stays as it is, so the banner flow still sees the status through the DAO.

The firmware status type now comes from app.firmware, and the product list view model imports it from there too. Its factory is fromResult, so the import and the call have to follow; the old names probably no longer resolve. Before relying on insertEntry, I should check how it handles a row that is already there, in case two fetches race for the same address and id. A test should seed a device, return the same Updatable result twice, and confirm the entity is stored after the first fetch and that the second fetch emits UpToDate.